Worlds and shared table states that contain scenes fail to serialize correctly: a scene's nested "children" list is set up before the scene descriptor exists. Stored worlds with scenes, and table states, should round-trip through JSON cleanly, so games load and sync.

In SceneStateSerializer, the static fields initialize in textual order. INSTANCE is already set when childrenSerializer is built, but descriptor is not: it is only assigned later, in the static block that fills the PluginGeneratedSerialDescriptor. So childrenSerializer wraps INSTANCE while INSTANCE's descriptor is still null. Since scenes hold scenes as children, the list serializer probably reads its element's descriptor at construction, so it gets null. That would leave a broken list descriptor, or make the class fail to initialize, once anything touches scenes.

I keep the field final but leave its declaration without a value, and assign it at the end of the static block, right after descriptor is set. I add a comment, since the order now matters and a later edit could easily undo it. Moving the declaration below the static block would also work, but that order is easy to lose. A lazy getter would add code to every serialize call. slotsSerializer wraps another class's INSTANCE, so it needs no change. Tests should round-trip a World that holds scenes, and a TableState that carries scene data, through encode and decode. Refusing a world that has no name should keep working.